Several names in the OpenAI completion actions manager are misspelled or unclear. The private helper that reads the actions JSON from the project is spelled "Resouce", and a local variable holding the resource URL as text is called `urlNS`. This makes the code harder to read and search. The names should be corrected and made clear without changing behavior.

`getJSONResource` asks `getJSONResouceFromProject` first. If that returns null, it falls back to `getJSONResourceFromJarOrSources`. The misspelling means a search for "Resource" misses the project lookup, and it sits right next to a correctly spelled sibling. In the jar-or-sources method, the URL string goes into `urlNS`, which is an unclear abbreviation. That string is checked for `TARGET_CLASSES` and, if present, rewritten to `SRC_MAIN_RESOURCES` so the source file is used during development.

I'll rename the private method to `getJSONResourceFromProject` and the local variable to `urlString`, and update the call site and the two uses in `contains` and `replace`. The method is private, so probably nothing outside this class calls it, though a reflective test lookup is still worth a quick search. This is part of a wider naming cleanup in other classes. Behavior stays the same, so the existing tests should cover it: a project file still takes precedence, and a target/classes URL still maps to the src/main/resources path.